The exit confirmation on the home screen still saves state through the old column model. The rest of the home screen now loads the list of items through the account manager. Exiting should save that same item list so the saved order stays consistent. The splash count also should not be kept as a field on the activity for this purpose.

When the user confirms exit, the listener does three things in order. It syncs pending actions through cacheLoader. It calls homeActivity.columnModel.saveColumns. Then it reads the splash count from preferences into homeActivity.splashCount, deletes that many splash images, and finishes the activity. The load tasks now fill homeActivity.items from accountManager.loadAccounts instead of filling columnList. So saving through columnModel would persist a different structure than the one the screen actually shows and reorders. I want exit to call accountManager.saveAccounts with homeActivity and homeActivity.items. That mirrors the load path, so what is saved is what gets reloaded.

The splash count is only used right here. A local int is enough, and the activity no longer needs to hold it. Whether the splashCount field on the activity can go away still needs a check elsewhere. The order stays the same: sync, save, delete splash images, finish. items could be null if loading failed, and saveAccounts probably needs to cope with that. A test should confirm that exiting saves the current items and deletes exactly the stored count of splash images.